Several activities, including the login screen, set up the title bar the same way by hand. Each one finds the back container and back icon and wires them up, sets the go-back image and the title text, and adds its own click case that finishes the activity. This copy-paste makes the screens easy to drift apart, and every new screen has to repeat it. The title bar's back behaviour and title setup should live in one shared place in the base activity. The login screen and its siblings should then keep only their own buttons and logic, with the same visible behaviour as today.

At present LoginActivity implements View.OnClickListener itself and keeps three header fields: ll_ivTitleBtnLeft, ivTitleBtnLeft and ivTitleName. In initHeader it looks each one up, attaches itself as the click listener, sets R.drawable.title_bar_goback and the text "登录". Its onClick then has cases for both back ids that call finish(), alongside the QQ and Sina login cases. The same block appears in the video-playing and live-lesson activities. BaseActivity already implements View.OnClickListener but has an empty onClick, so every subclass re-declares the interface and repeats the back handling.

My plan is to give BaseActivity one title-bar initializer that takes the title and returns the TextView, because NceThreeVideoPlaying still keeps ivTitleName for later use. BaseActivity's onClick will finish() when the view id is either back id. I prefer this to a separate listener object: subclasses already route their own buttons through onClick, so they only need to call super.onClick(v) first and drop their back cases. Activities with no other clickable views can delete onClick entirely.

In LoginActivity that means removing the interface declaration, the three fields and their imports, and replacing the header setup with a single call. The login buttons keep setOnClickListener(this), which still works through the inherited interface. One edge case: super.onClick runs before the switch, but the back ids no longer appear in any subclass switch, so nothing runs after finish(). A test should check that tapping either back view finishes LoginActivity, that the title reads "登录", and that the QQ and Sina buttons still start their OAuth flows.